A countdown needs to show its remaining time as minutes and seconds, with hundredths of a second shown separately, for example 02:05 and 37. Today the date helpers only give whole minutes and seconds, so a timer that ticks visibly in hundredths cannot be shown.

Right now the only related helper is formatMinutesSeconds. It truncates milliseconds to whole seconds, so 126000 ms comes out as 02:06 and anything below one second is dropped. A countdown that shows hundredths has to keep that fraction. The hundredths are probably drawn in a different style from the main digits, so I want to return the two parts separately, as a pair of strings, and not as one joined string that the caller would have to split again. I also prefer a new helper over changing formatMinutesSeconds, since its current callers still need the existing truncating output.

Both parts come from the same millisecond value. Whole seconds are left / 1000, formatted as two-digit minutes and seconds. Hundredths are (left % 1000) / 10, padded to two digits. A timer can overshoot into negative values, so I clamp the input at zero, which gives 00:00 and 00. Minutes are not capped at 59, so a long countdown just shows more minute digits. Tests should check that 125370 gives 02:05 and 37, that a negative input gives 00:00 and 00, and that 999 ms gives 00:00 and 99.